The gallery grid screen no longer lines up with the shared helpers it depends on. The photo-click callback, the wallpaper helper, the theme helper and the banner loader now use clearer, unified names and signatures, and the banner loader expects to be told where the ad goes. This screen still uses the old names and some unclear support-library references, so it will not build. The storage-permission rationale dialog also has no clearly defined OK and Cancel buttons. The screen should build again and keep its current behaviour, and the dialog should offer plain OK and Cancel choices.

Today this grid activity implements `PhotoClickListener` through `onItemClick`. It gates the direct-wallpaper path on `WallpaperHelper.forceChooser()` and falls back through `canHandle()` and `handle(this)`. Its parent reachability is answered by `themeHelper.isThemeActive(this, "material")`, and `AdBanner.load(this, adLayout)` loads the banner in two places. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with a chain of single-letter calls on `android.support.v7.app.c.a`. What those calls mean is unclear from the names, and which button each listener sits on cannot be read from the code.

The shared pieces these calls depend on are being given unified names. The sibling gallery and content screens move to `onPhotoClick`, `WallpaperHelper.prefersChooser()`, `hasFallback()` and `showFallback(this)`, `ContextCompat`, `AlertDialog.Builder`, and a three-argument `AdBanner.load` that takes `AdPlacement.BANNER`. This screen has to follow, or the build breaks. I rename instead of adding adapters, because the siblings have already dropped the old names. Keeping two spellings for each helper would just bring the confusion back.

Behaviour must not drift. The below-Gingerbread check keeps its shape: it writes directly with `setAsWallpaperLMinus(index)` only when the SDK is below Gingerbread and the helper does not prefer the chooser. I need to confirm that `prefersChooser()` means the same as `forceChooser()` did. Otherwise the negation flips which devices get the direct write. The same goes for `hasFallback()`/`showFallback()` against `canHandle()`/`handle()` in the `ActivityNotFoundException` branch. After that branch, the direct set and its swallowed `NullPointerException` stay the same. `isReachable(this, "material")` still has to answer the same question `isThemeActive` did. `onPhotoClick` keeps the `Class.forName` lookup of `Gallery50496_Content`, which still means a tap does nothing if that class is absent. The view holder's `onClick` must call the renamed method, or the interface and the caller fall out of step.

For the dialog, I spell out `setMessage(message)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. Using the framework's own OK/Cancel strings gives every locale readable labels without new resources. The shared listener already decides what to do from the button pressed. Only the positive button goes on to request the permission, so the negative one has to leave it unrequested. The content screens get the same builder chain, so the dialogs match.

The banner is loaded both when the layout is set up and again in `onDelayedAdLoad`. Both calls take the same `AdPlacement.BANNER` placement, and the import has to be added. The sibling screens get the same edits. In one of them the source id now comes from `AppSettings.getThemeId` and thumbnails from `imageCache.getDrawable`. In the pager screens, `ViewPager.e` becomes `OnPageChangeListener`, and `onPageScrolled` gains its pixel argument. Any other gallery activities in the project probably need the same pass. I still need to check that.

A test should confirm that the project compiles, and that tapping a grid item reaches `onPhotoClick` and opens the detail screen when it exists. It should check that the rationale dialog shows OK and Cancel, and that only OK leads to the permission request with code 2. It should check that a banner is requested with the banner placement on both load paths. For wallpaper, a case with the chooser unavailable should land in `showFallback` when `hasFallback()` is true and in the direct set otherwise.